BalanceShortage, like the ledger value classes, checks that cardId is non-null and compares fields through helpers on a class with an unclear name, Z2.i_2. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics under readable names, with behaviour left as it is.

Today the BalanceShortage constructor calls Z2.i_2.e(cardId, "cardId") to reject a null card id, and equals compares cardId with Z2.i_2.a before comparing availableMinor and requiredMinor with ==. From the names alone nobody can tell what e and a do. The call sites suggest a parameter null check and a null-tolerant equality. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs, so I import it and call it by name. I drop the fully qualified form of the class. QuantityRow, BenefitAccountEntity and MembershipRow get the same swap. They import i_2 directly, so there I replace the import as well.

The risk is a change in meaning. I still need to check that i_2.e throws for null the same way checkNotNullParameter does, and that i_2.a treats two nulls as equal. Once Z2.i_2 has no callers left it can probably go. A test should pin down that a null cardId still throws, and that equal and unequal instances compare as before.